The live detail page has several behaviour problems. Opened without an item, it should just close, but setup carries on anyway. It also falls over when the page is destroyed. On first load the chat tab is added visibly on top of the studio tab. Each poll resets the description's expand/collapse state the user chose. When a poll's line list no longer contains the line being played, playback does not move to that list's first line. The page also swallows every key, so hardware volume keys do nothing. All of these should behave as a user expects.

Right now, when `newsItem` is null or has an empty content id, `initData` calls `finishActi(this, 1)` and then keeps going. It registers the event bus and the connectivity receiver and continues setup with no item. So a page started with an empty intent does work it should not do. Returning right after `finishActi` fixes that, but it moves the problem to `onDestroy`. That method always calls `unregisterReceiver(networkReceiver)`, which would fail for a receiver that was never registered. I need a marker that setup got that far. The wake lock is set up after the receiver in the same path, so `wakeLock != null` is probably a fair guard. I'll leave a comment saying why the check is there.

For the tabs: when the chat fragment is not yet added, it goes into `R.id.live_content` without being hidden, so it is shown next to the studio fragment. Chaining `.hide(chatFragment)` onto the add keeps studio as the only visible tab until the user switches. The existing test only checked `isAdded()` for chat, which is why this slipped through. It should check `isHidden()` instead.

The description code sets `descExpanded = true` on every refresh, so any poll undoes a tap that expanded the text. The state already lives in the view: `descText.getMaxLines()` is `Integer.MAX_VALUE` once the limit has been removed. Deriving `descExpanded` from that keeps whatever the user chose, and I don't need a second field that could drift out of step.

For streams, `buildStreamList` runs before the same-stream check, but in the non-first-load branches `currentStreamUrl` is never updated to `playUrl`. If a poll drops the line that is playing, the page keeps pointing at a URL that is no longer in the list. Setting `currentStreamUrl = playUrl` next to `firstLoad = false` in both places fixes it. There are two similar poll paths, so both need it. The result is that a list missing the current URL restarts with its first entry. I'll update the comment to say that.

For keys, `onKeyDown` returns `true` for every key, which eats volume keys. Back handling should still return `true` inside its branch, and everything else should go to `super.onKeyDown`. The tests should pin down each case. An activity built with a bare Intent is finishing and can be destroyed without throwing. I'll sign in first and factor the prefs write into a `signIn()` helper, since the like test does the same thing. Chat is hidden while studio is visible. VOLUME_UP returns false. Playing `line2`, then a poll with `line2` replaced by `line3`, should play `files/line1.m3u8`.